The update check and other network calls use the loopj AsyncHttpClient through unclear short method names like K0 and x. It is hard to read or check what they do. The calls should use the library's named methods, setting the timeout and issuing GET requests, with behaviour unchanged.

In checkForUpdate, the lazily created static AsyncHttpClient is configured with K0(20 * 1000). The request to ApiUrl.versionUpdate then goes through x(url, params, handler), and the handler already overrides onSuccess. From how they are used, K0 is probably the timeout setter and x the GET that takes RequestParams. I am switching to setTimeout and get with the same arguments. The 20-second timeout, the appType and versionNum params and the handler stay the same. Renaming is better than wrapping the odd names in helpers, because the library's public API already states the intent.

The same pattern needs changing in the other callers. In QuestionnaireActivity, y(url, handler) becomes get. In the dialog fragments, the client type a, handler c_2, header method d and C/x callbacks also get their proper names. A build that compiles, plus a check that the version request still sends both params with the same timeout, should be enough.